The clients, products and client-level destinations each render only their title and nothing else, so users who navigate there see an empty screen. Each destination should show its actual content: the client list, the product list, and the client-level screen.

In AlertPolicy, the composable entry points k (cliente), p (producto) and j (clientlevel) call title with their string resource and then stop. For p there is even a note saying ProductBarcodeUtils.ProductsScreen should be called once that class compiles. The result is a title with no content beneath it. I'll wire each entry to its real screen. That means ClientUiHelper.ClientListScreen for k, ProductBarcodeUtils.ProductsScreen for p (dropping the stale note) and ClientLevelItems.ClientLevelScreen for j. Each gets the same adViewModel and storeViewModel, the current composer and 0 for changed.

The products screen also takes a boolean, and I pass false here. What that flag toggles, probably a selection or picker mode, still needs a look so this entry behaves as a plain list. I'm using fully qualified names rather than new imports, to keep the change local. I also need to confirm the parameter order of each target against its declaration. A test should check that navigating to each of the three routes shows the list content below the title, not just the title.